The heartbeat checker still reads the server-ping setting from the old app settings holder, while the rest of the connection code now reads the shared settings from Localization. Start and stop should follow the same server-ping value as the long-polling heartbeat and headers, so the modes never disagree.

Today the start and stop paths both read AppSettings.getInstance().settings.serverPingEnabled. Start runs only in the foreground or with background connections allowed, and never when server ping and background connections are both on. Stop returns early, without clearing the endpoint, in that same server-ping case. The shared settings object is now reached through Localization.getInstance().settings, and LongPollingConnection, RadioStateMonitor and the request handler read it there. If this class keeps the old source, it could decide on a different value than getTransport and buildHeaders. The checker might then run its own heartbeat while the connection sends x-lpi headers for server ping. I could keep a forwarding accessor on AppSettings instead, but that leaves two ways to reach the flag. Switching the reads keeps one source.

The logic itself stays exactly as it is: the same conditions, and an invalid or null endpoint still keeps the previous one. I need to check this file's imports so that Localization is imported. AppSettings should be dropped only if nothing else here still uses it. A test should pin down two cases. With server ping and background connections both enabled, start does not set the endpoint, and stop leaves the endpoint untouched. With server ping off, start in the foreground with a valid endpoint stores it, and stop clears it.